Screens that build a presenter get their MusicApi through `n_2.c(...)`, an unclear helper imported from the androidx fragment package that also takes the whole component. The api should come straight from the app component with a standard Dagger not-null check, the same way on every screen.

Here, TopStarsActivity builds its `BeatListPresenter` from the account store and `n_2.c(appComponent.getSessionStore(), appComponent)`. What `n_2.c` does with the component argument is unclear. A helper with that name sitting under `androidx.fragment.app` has no business in presenter wiring. All the call needs is the provided object, with a guarantee that it is not null. Dagger's `Preconditions.checkNotNullFromComponent` states exactly that. So I swap the call, pass only `getSessionStore()`, and replace the `n_2` import with the Dagger one. I don't route the component through some new wrapper, because nothing here uses the component beyond reading the store.

The same pattern shows up in many screens. These include RecordBottomSheet, ActivityLogsFragment, GenreListActivity, UploadBeatActivity, LoginActivity and InviteKAKAFriendActivity, where the value comes from `musicApi()`. Each one needs the same edit, and I check that no other callers of `n_2` remain. The edge case is a null store. That should now fail fast during presenter construction, before `attachPresenter`. A test should pin down two things: the presenter receives the component's api instance, and a null store throws at construction.